Scanning a device-share QR code in the add-device capture screen can leave the user stuck behind a spinning progress dialog. If the code carries a non-numeric master id, the "invalid QR code" message appears but the spinner stays up. If the share request returns a body that is not valid JSON, or a status the screen doesn't recognise, nothing useful happens. Also, the locally stored device record does not mark a shared device as shared. Every failure path should close the progress dialog and show an error, and shared devices should be saved as shared.

In the QR handling, a share code builds a `CameraMate` and then calls `Integer.parseInt(dev.masterId)` before `shareByQRCode`. The surrounding catch prints the stack trace and shows `device_qrcode_invalid`. The existing comment says the progress dialog is already up by then, and nothing in that catch dismisses it. So a bad master id leaves the dialog covering the error. The smallest fix is to call `stopProgress()` in that catch before showing the dialog, and to update the comment so it describes the new behaviour.

In the handler for `req_qrcode_share`, the reply text goes straight into `gson.fromJson`. A body that is not JSON, such as an HTML error page from a proxy, makes Gson throw instead of returning null. That exception is not caught in the handler, so it probably escapes the message loop. The code already treats a null bean as a system error through its `else` branch. So I'll catch `JsonParseException` around the parse, leave `bean` as null, and let that existing branch stop the progress and show `sys_err`. I'm catching `JsonParseException` specifically rather than `Exception`, so real programming errors in the handler still surface.

There is also a gap when the bean parses but its status matches none of the handled branches. The if/else-if chain on `bean.getStatus()` has no final else, so the spinner never closes. I'll add an else that calls `stopProgress()` and shows `sys_err`, the same as the null-bean case. Unknown statuses then fail loudly without each one needing its own branch.

For the success path, `Device.onAdd` receives `sharehost.isShareDevice`, but that flag is only set to true after `onAdd` returns. The persisted record therefore gets whatever default `CameraMate` had, probably false. Setting `isShareDevice = true` before the `onAdd` call fixes the stored value, and the in-memory object still ends up true. `shareDeviceId` still comes from `bean.getData()` after `onAdd`; I'm not moving it because it isn't passed to `onAdd`. Whether other screens already worked around the wrong stored flag needs a look.

Tests should cover four cases:
- A share QR code with a non-numeric masterId ends with no progress dialog and the invalid-code dialog visible.
- A `req_qrcode_share` message whose obj is non-JSON text produces `sys_err` with the progress stopped and no crash.
- A parsed bean with an unexpected status does the same.
- A successful share calls `Device.onAdd` with the shared flag true.

The null-obj network-error path should behave exactly as before.